In the village shop, pressing Buy or Inspect with no stock item checked should do nothing, and so should pressing Sell when nothing in the hero's inventory is checked. Today the handlers try to use the missing selection, which probably crashes. A clear radio group is easy to reach in play, so the village tests should pin down that these presses are harmless.

In the shop, `ShopStateHandler` searches the checked radio button for a matching stock item and leaves `selectItem` null when nothing is checked. Buy then reads `selectItem.getCost()`, and `SellingStateHandler` goes on to its give-gold-and-remove-item branch with a null item as soon as the inventory is non-empty. Both handlers will return null for a missing selection. I expect that leaves the current message alone, but that still needs a check. So in VillageTest I add a small helper that calls `clearCheck()` on `R.id.radioInventory`, which is the simplest way to reach the state a player can reach.

In the buying test, after the first Dagger purchase I clear the check and press button1 and then button3. Each time the message should still read "You bought Dagger", and the hero should still hold exactly one item, so no second purchase happened. In the selling test, once the goods are listed I clear the check and press button1. The message should stay "Let me look at your goods." and the inventory size should stay at one. Only after that does the test go on to the normal sale of the checked Dagger.